The listener classes behind the word-list buttons and the delete dialog have names that don't match what they do. The study button's listener sounds like a menu. The delete button's sounds like a reset, and the cancel button's sounds like a delete. The translate screen has the same problem. Anyone reading the wiring gets misled. Each listener should be named for its actual behaviour.

In UnknowWordsActivity, studyListener is built from UnknowWordsMenuListener, which opens the study screen. selectListener is built from UnknowWordsResetListener, which asks for confirmation before deleting the checked words. cancelListener is built from UnknowWordsDeleteListener, which leaves selection mode without deleting anything. The positive button in confirmDeleteSelected uses DeleteAllConfirmListener, but it only removes the checked words, not all of them. The names have drifted from the code, and two of them say nearly the opposite of what happens. I am renaming them to StartStudyListener, DeleteSelectedListener, CancelSelectListener and DeleteSelectedConfirmListener.

The fields studyListener, selectListener and cancelListener keep their names. Only the classes they construct change. I am also fixing the StartStudyListener doc comment, which still claims it enters selection mode.

TranslateActivity needs the same fix: TranslateResetListener becomes TranslateButtonListener, and its comment should say it handles the translate button rather than a retry button.

This is a pure rename, so behaviour must not change. The main risk is a stale reference somewhere else in the project, which I still need to search for. The check is that the project compiles and that each button still triggers the same action.